The static cache in CfmLogger that maps a logger name to its CfmLogger instance is called hashManagers, yet it holds loggers, not managers. The name misleads anyone reading getLogger next to the LogManager variable. Rename the field to describe what it actually stores, with no change in behaviour.

CfmLogger keeps a static Hashtable, created in the static initializer and lazily re-created in getLogger if it is null. When LogManager has no logger under the requested name, getLogger looks in this table. On a miss it creates a new CfmLogger, adds it to the manager, gets it back through manager.getLogger(name), and stores that result under the name. The values are CfmLogger instances keyed by logger name, but the field is called hashManagers. Inside a method that also uses a local variable named manager, that name suggests the table holds LogManager objects, and that is wrong.

I'll rename the field to hashLoggers. It then reads as the static counterpart of the instance-level hashHandlers map. This is a pure rename, covering the declaration, the static initializer, and every use in getLogger, with no other edits. The field is private, so no other file can refer to it. A test only needs to confirm that getLogger still returns the same instance for repeated calls with one name.